The embedded server publishes the web service beans at addresses made only from the deployment id, e.g. directly under the host root. Clients that were written against the old JBoss deployment expect each service under the module path, at http://127.0.0.1:PORT/001_com/<bean>. The services should be reachable there again, and the listed WSDL addresses should match, so existing clients keep working unchanged.

Right now the startup properties force OpenEJB's openejb.wsAddress.format to "/{ejbDeploymentId}", so every @WebService bean is exposed at the root, one path segment deep. The method that collects the WSDL addresses mirrors that by appending bean.getDeploymentID() plus "?wsdl" to the base. Clients expect the module name as a first segment (001_com) and the bean name after it. That layout is probably what OpenEJB does on its own when no format override is given, since the module ID and EJB name are the natural pieces. So I'd rather drop the override than write a new format string that could drift from the container's behaviour.

The address list also has to change so the printed or returned WSDL URLs stay true. I'll build them from bean.getModuleID() and bean.getEjbName(). Doing it inline in the loop mirrors the container's layout without extra configuration. I still need to confirm the module ID really comes out as 001_com from how the build's jar is named. If it carries a suffix or differs, the URLs will be wrong. I'll also update the class comment to document the URL shape. A test should start the server, check that each listed address returns a WSDL over HTTP, and check that a known bean sits under /001_com/.